The favourites and price-subscription calls in SubscriptionRepository run through small source objects that live in their own files. Those objects need to reach the repository's authorised stub and its local favourites store, but today both are private. The repository also still takes its own token authenticator, while the auth flow client reads the token from a shared value holder. It should read the same token and send the same bearer header. findByQuery should take the price-change request type the rest of the code uses.

Right now SubscriptionRepository is a public class. It keeps channelStub and withAuthInterceptor private and takes a TokenAuthenticator. withAuthInterceptor reads getLabel() twice. When the label is non-empty it hands the metadata to an authorize helper. It then wraps the stub with a header-attaching interceptor. Because withInterceptors returns a new stub, stubFactory itself never gains headers. The separate Action and Callable sources need to call repository.withAuthInterceptor(repository.stubFactory) and read or write repository.channelStub. So I make channelStub and withAuthInterceptor visible. I mark the class internal so that this only opens them to the module, not to outside users. The alternative would be passing stub and store into each source separately. That would spread the auth logic around, and keeping it in one method keeps the "no label, no header" rule in one place.

For the token I switch the constructor to ValueHolder2, the holder AuthFlowClient already takes. Its label may be null, so I read it once with orEmpty() and treat null the same as empty: no metadata, plain stub. When it is present I put an Authorization key with the ASCII marshaller and the value "Bearer " followed by the token, in place of the authorize helper. I still need to check that this matches what AuthFlowClient's withAuthorization sends. findByQuery's parameter becomes SubscribeToPriceChangeRequest, along with the SingleMap type argument. This probably has to match the RealtyRepository signature and ToSubscribeRequestMapper. Whatever constructs the repository has to pass the value holder now.

A test should cover three cases. With a null or empty label, no Authorization header is sent. With a label, exactly one "Bearer <label>" header is sent. Repeated calls don't stack headers and leave stubFactory unwrapped.